On the article detail screen, two things misbehave. The article body, which is HTML containing Chinese text, is not rendered as plain UTF-8 HTML. In the comment list, a comment with no likes can still show a like count carried over from a row that was scrolled away, and the count's colour does not follow the liked state. The body should show as written, and each comment row should show only its own count, coloured by whether the user liked it.

The body is loaded with webView.loadData using the "text/html" type and "utf-8" encoding. With loadData, WebView treats the string as URL-encoded data, so content with "#" or "%" or non-ASCII text can come out wrong. loadDataWithBaseURL with a null base URL and null history URL takes the string as raw markup. I keep the assignment to url, because the handler falls back to it. The question-and-answer detail screen uses the same pattern and needs the same change. Its test should read the last loadDataWithBaseURL call and find the HTML unchanged.

In the comment adapter, tv_zan_count is made VISIBLE when agreeNum is above zero but is never hidden. A recycled holder that showed a count therefore keeps showing it for a comment with zero likes. I add the missing else branch that sets it to GONE, and I set the text colour on every bind in both branches of the isLike check: grey #cdcdcd when not liked, red #ff0000 when liked. That way neither the visibility nor the colour depends on what the row showed before. The click handler probably changes the colour too when the state flips, and that still needs a look. A test should post a new comment and check that its row's count view is not shown.